Tapping a designer in the following list can crash the app if the ripple animation finishes after the fragment has been destroyed: the click listener is already gone when the ripple completes. A late ripple completion should do nothing instead of throwing.

In the view holder's onComplete callback, the code calls mDesignersClickListener.onDesignersItemClicked with the ripple view and getAdapterPosition() unconditionally. The existing comment already admits there is no null check, and that a ripple completing after onFragmentDestroy would throw. The ripple is animated, so completion lags the tap. If the user taps and leaves the screen quickly, the listener is probably cleared on teardown before onComplete fires, and the dereference fails. The simplest fix is to guard the call with a null check on mDesignersClickListener and rewrite the comment to say the check covers this case.

I am leaving the NO_POSITION case alone. getAdapterPosition can still return NO_POSITION while a layout is pending, and that value is passed on as before; handling it is the receiver's job or a separate change. A test should destroy the fragment, or null the listener, before triggering onComplete and confirm nothing throws. It should also confirm a normal tap still reaches onDesignersItemClicked with the position.